In the audio player activity, the field named accentColor does not hold a colour. It holds the default title resource id returned by AudioSourceUtil.getDefaultTitleId. That id is later passed to AudioSourceUtil.getName to build the fallback "listening to" share text. The misleading name invites someone to treat it as a colour value and introduce a bug. A local named item2 in the share handler is also unclear. I want these names to say what they hold, with no change in behaviour, and to match the sibling audio activities.

Right now `accentColor` starts at -1. In onCreate, if it is still -1, it gets AudioSourceUtil.getDefaultTitleId(this). The field is read in two share paths. Both build text from getString(R.string.listening_to, AudioSourceUtil.getName(this, accentColor)) when nothing better is available. Nothing treats it as a colour, and `toolbarColor` sits right beside it, which makes the wrong name even more misleading. The javadoc already says "-1 means unset. onCreate replaces it with the default from AudioSourceUtil", so the meaning is clear and only the name is wrong.

I am renaming it to `defaultTitleId`, which matches the getter it comes from. The other player activities get the same rename so the code reads the same everywhere. I could instead store the resolved name string, but that changes what is kept and when getName is called. A pure rename is the smallest change and keeps the -1 sentinel exactly as it is. Because the field is package-private rather than private, I still need to check whether anything else in the package reads it by name. Any such reference has to be updated too, or the build breaks. In the stream-sharing branch, `item2` becomes `currentItem`, since it is simply audioService.getCurrentItem(). The null check and isStream() check stay the same.

There are no new edge cases. The -1 sentinel and the one-time lookup in onCreate behave as before. The main risk is missing a reference. A test should confirm that when the track text is empty, both share paths still produce the "listening to" string with the default source name. A stream share should still append the item's URL, after a space when text comes before it.